When the old-axe option is enabled, any item carrying the axe tag is treated as a tiered tool. Modded or datapack items that have the axe tag but are not that kind of tool crash the damage calculation with a cast failure. Such items should keep their own damage instead of crashing. Real tiered axes should behave exactly as they do today.

With OLD_AXES enabled, the attack-damage code checks whether the stack has the class_3489.field_42612 tag and, if so, swaps the summed modifiers for getAxeDamage(stack). Separately, getVanillaAxeDamage casts stack.method_7909() to class_1831 without checking, so it can read the material from method_8022. A tag is only a data-driven label, so any item can carry it, including items that are not class_1831. Such an item throws a ClassCastException in the cast. I don't know whether getAxeDamage goes through getVanillaAxeDamage or casts by itself, so I still need to check that.

I'm fixing it in two places. The dispatch site now also requires instanceof class_1831, so a non-tool axe keeps its summed damage. getVanillaAxeDamage uses a pattern-matched instanceof and falls back to baseDamageOf(stack), because it may have other callers that never pass through that guard. I update the comments to match. Checking only the tag or only the type is not enough on its own, since the tag decides whether the item is an axe and the type decides whether it has a material. The item class_1802.field_8547 branch stays as it is. A test should give a tagged item that is not a class_1831 and confirm there is no exception and its damage is unchanged. It should also confirm that the material-based values still come back for a real axe.